In the guest lock list, the two tap targets have their actions crossed. Tapping the card of an active shared lock currently runs the remove-share action. Tapping the delete icon on a lock that has lost its share does not remove the share. The card should open that lock's detail, and the delete icon should remove the share. A stray tap on a working lock must never remove it.

In the bind method of GuestLockAdapter, the active branch sets the share schedule, hides deletedIcon, enables cardView, and gives the card a RemoveDeviceClickListener bound to the lock. The other branch disables the operate button, hides the schedule, shows deletedIcon, and gives that icon a DeleteLockClickListener. The listener names suggest the two are wired backwards. The card's intent is to open the lock detail, and the icon's intent is to remove the share. The fix swaps them, so the card gets DeleteLockClickListener and the icon gets RemoveDeviceClickListener. I also rewrite the comments to state what each tap does. The naming of DeleteLockClickListener is unclear for an "open detail" action, and I should confirm what its onClick really does before trusting the swap. I am leaving the listener classes themselves alone.

For the edge case, the inactive branch disables cardView, so only the icon is live there. A test should bind an active lock and check that clicking the card opens detail without removing anything. It should also bind a removed-share lock and check that clicking the icon triggers removal.